In the category list fragment, the parsed response is named `category`, and the click lambda's parameter is named `category1`, which is unclear. Readers have to work out which object is which. The names should state their roles: the whole response versus the single tapped category. Behaviour must stay exactly the same.

Right now the response handler dismisses the progress dialog and parses a non-empty body with Gson into a ModelCategory held in a local called `category`. When `data.success` equals 1, it builds a SelectDrawImageCatAdapter. That adapter's click callback receives the tapped item as `category1`, and the callback stores its categoryId and name under "sendImgIds" and "sendImgName". The numeric suffix is probably there only because `category` was already used by the enclosing local, and a lambda parameter cannot shadow a local in scope. So the fix is to rename the outer variable to `modelCategory` first. That frees `category` for the lambda parameter, and I update the log call, the success check, and the `data.category` argument to use the new name.

Only names change. The empty check, the success condition, the preference keys and the synchronous commit all stay as they are. Some of the other fragments carry the same kind of numbered names, such as `mFragment1` and `gridLayoutManager2`, and I'll tidy those in the same pass. No test should see any difference. At most, one could check that tapping a category still writes the same id and name to the shared preferences.